The typed handle for the "mine" empty-state layout does not line up with its binding implementation or with the layout's own variables. The implementation refers to the action button and message text under other names, and it needs the tip text, a show flag and the message as settable values. Today these cannot be reached through the handle, so the empty state cannot be fully driven or built. The handle should expose all of them.

At present, UserLayoutMineEmptyBinding holds `actionButton`, `emptyIcon` and `messageText`, all fixed in the constructor. It has bindables such as `mEmptyAction` and abstract setters such as `setTitle` and `setEmptyAction`. The implementation and the layout expect other names. They want the button and message view as `sActionBtn` and `sEmptyMessage`, and the variables as `sEmptyTip`, `sEmptyAction`, `mEmptyShow` and `mMessage`. None of these exist, so the implementation has nothing to assign to and callers have no setter for the tip, the visibility flag or the message.

I won't rename the existing fields, because current callers probably use `actionButton` and `messageText`. Instead I'll add the new names as extra final fields. The constructor points them at the same button and text objects, so each pair is two names for one view. I'll add the four bindable fields and abstract `setEmptyTip`, `setEmptyShow` and `setEmptyMessage`. `mEmptyAction` and `sEmptyAction` will sit side by side, so I need to check which one the implementation actually reads. The concrete subclass also has to implement the three new setters, and any layout using the variables needs a look. A test should check that `sActionBtn` is the very same object as `actionButton`, and `sEmptyMessage` the same as `messageText`. It should also check that the new setters reach the implementation and accept null.